The contractor search screen is still built from the separate `contractorsearch` package. Search is meant to be served by the contractor list screen in `app.contractors.list`. The screen factory should open that screen for `ContractorsSearchingEntity`, so the standalone search screen can be dropped and one implementation kept.

Right now `ScreenFactory` returns a `ContractorSearchFragment` from `contractorsearch` when the request equals `ContractorsSearchingEntity.INSTANCE`. The plain contractors request returns `app.contractors.ContractorListFragment`, which is already imported. I want the search request to build the list fragment from `app.contractors.list` instead. That class has the same simple name as the imported one, so I'll write it fully qualified rather than adding a clashing import. I'll also leave a short comment saying this fragment is the search screen. Once the old import goes, nothing in this file depends on `contractorsearch`.

Other places probably still refer to `ContractorSearchFragment` or its package, such as navigation, tests or DI setup. They need a look before that package is deleted. A test should check that `ContractorsSearchingEntity.INSTANCE` produces an `app.contractors.list.ContractorListFragment`, and that the plain contractors request still produces the `app.contractors` one.